Investor pages lose whatever they kept when Android recreates them, and they have no common way to hold the user on the page with back while a rating prompt is showing. Pages that show the prompt should keep the user on the page, and recreated pages should get their saved state back.

Right now InvestorBaseFragment.onCreate calls super.onCreate and then onPageCreated with the analytics events and helper, and it ignores the savedInstanceState bundle. Subclasses that want their state back have to override onCreate and remember to call super. I'll add an open onRestoreState(Bundle) hook with an empty default body. It runs after onPageCreated and only when the bundle is non-null, so a fresh page never calls it and no subclass has to null-check. Any existing subclass that already restores in onCreate probably still works, but it's worth a look.

For back, I'll add an open shouldShowRatingDialog() that defaults to false, and override onBackPressed to return that value. This assumes onBackPressed comes from InvestorPage or BaseFragment and that returning true means back is consumed, which I still need to confirm. Tests should check that onRestoreState is skipped on a first create and receives the bundle on recreation, and that back is consumed only when shouldShowRatingDialog returns true.